The Hilt base class behind ProfileSubmitCommentDialog relies on Hilt runtime entry points that the project's current Hilt runtime probably no longer offers in that form. This likely blocks building the profile module and running its tests, including checks on the comment dialog's binding: a typed comment reaching the view model, and submit staying disabled until a comment exists and while an error is set. The dialog's injection and context wrapping should work again, with behaviour unchanged.

Today the class guards onAttach with Preconditions.a, a name whose meaning is unclear. It then builds its context wrappers by calling the ViewComponentManager.FragmentContextWrapper constructor directly, in two places: once in ensureContextWrapper for the cached contextWrapper, and again on every onGetLayoutInflater call around whatever inflater super returns. Both points probably depend on runtime internals that have moved. My fix uses the documented surface instead. The onAttach check becomes Preconditions.checkState with the same condition and message: the wrapper must be null or belong to the attaching activity. Both wrapper sites go through FragmentComponentManager.createContextWrapper rather than the constructor. Routing through the factory lets the runtime choose how to build the wrapper.

The contextWrapper field is still typed as FragmentContextWrapper, and the factory probably returns a more general context type, so ensureContextWrapper needs a cast. I expect the factory to still produce that class, but this is worth confirming. The inflater path needs no cast because LayoutInflater.from accepts any context. Everything else stays as it is: the one-time contextFixApplied capture, the injected flag, and the no-caching inflater behaviour. Other Hilt-generated base classes in the project probably use the same old calls and still need a look. A test should inflate the comment layout and pin the submit-button states together with the text propagating to searchQuery.